The drama episode index adapter keeps the normal (inactive) text colour in a field whose name is misspelled. Please fix the spelling so the name reads correctly and is easy to find when searching. The adapter's behaviour should stay exactly as it is.

In NhDramaIndexAdapter, the private field textNormalCololr holds the colour from R.color.font_normal. Next to it, textActiveColor holds the colour for the active episode. When an item is not the playing one, the else branch applies the normal colour to btnVideo through a null-safe let. It also stops the playing-icon animation and sets the icon to GONE. The misspelled name makes the pair of fields look inconsistent, and a search for "NormalColor" misses it.

I am renaming the field to textNormalColor and updating its only read in onBindViewHolder. The type stays Int?, the initializer still uses context.resources.getColor, and the let guard stays as it is, so rendering does not change. The field is private, so no other class can refer to it. I will still run a project-wide search for "Cololr" in case the same typo appears elsewhere. No new test is needed beyond the build compiling; the existing behaviour is that non-playing items get the normal colour.